The account-disabled screen no longer builds against the reworked Effekt base classes. The view model's named constructor arguments and the fragment's overrides still use the old names, so the screen should be moved to the new base API, with the same behaviour it has now.

Right now AccountDisabledViewModel hands its setup to the EffektViewModel constructor as initialState, onRender and onMessage. The base class now names these init, restore and update. Nothing about the logic changes. The initial Upd still wraps the state with closeScreen set to false and an empty effect set. The restore lambda still sends the close effect again when closeScreen is already true, and otherwise returns the state with no effects. AccountDisabled::update still handles messages. Keeping the argument names, instead of switching to positional arguments, makes it obvious which lambda is restore and which is update, since both have similar types.

The fragment needs matching updates. viewModel becomes an override, parentScope() becomes scope(), sendMsg becomes dispatch, the hooks are renamed, and newInstance is added. A test should check the restore case: when a restored state has closeScreen true, the close effect must fire again and the restore screen must never reopen.